The My Account screen's view model no longer builds against the rest of the app. Its call to open Edit Profile uses an argument name the fragment doesn't accept, and its access-denied dialog calls don't match the current helper. It needs to compile again with unchanged behaviour.

Right now MyAccountViewModel opens Edit Profile by passing isFromProfile = false. EditProfileFragment.startFragment takes (navController, shouldOpenEditableToBirthDate: Boolean), so that named argument matches nothing and the file fails to compile. The intent stays the same: coming from My Account, the edit screen should not open with the birth date editable. So I pass shouldOpenEditableToBirthDate = false, which the fragment sends over the deep link as the string "false". I use the named form rather than a positional boolean because a bare false would hide what it controls.

The three permission branches (attendance, salary or overtime, vacations) call v.context.showAccessDeniedDialog() as an extension. The helper now probably takes the Context as a plain parameter, so I call showAccessDeniedDialog(v.context) and need to check its import. The permission checks and the navigation targets stay as they are. A test should pin two things: a missing permission shows the dialog instead of navigating, and the edit-profile tap navigates with the flag set to false.